Several data-binding implementation classes compare variable and field ids against literal numbers such as 221, 78, 238, 43, 190 and 70. These values only mean viewCtrl, xuexiaoName, xueliName, zhuanye, startTime or endTime as long as the generated id table keeps its current numbering. Once a bindable property is added or renamed anywhere in the project, the numbers shift. Then setViewCtrl-style variables stop being accepted and property changes stop refreshing the right views, with no compile error. The bindings should keep recognising their variables and properties correctly however the ids are renumbered.

Right now `setVariable` in this binding accepts a value only when `variableId` equals 221, and casts it to `AddEducationCtrl`. The view-model change handler maps field 0 to dirty bit 0x1 and then maps 78, 238, 43, 190 and 70 to bits 0x8 through 0x80. The header handler reacts only to field 0, setting 0x2. Each of these numbers is a snapshot of a generated id. Nothing ties them to the property names they stand for. If the generated table renumbers, the comparisons still compile but quietly match the wrong property, or none at all. `setVariable` would then return false for the real controller, and text fields would stop updating. The same literal pattern shows up in the AddWork, MyPush, MyPushDynamic, EducationList and SalaryItem bindings, so they all need the same fix.

The fix is to compare against the named constants in the generated BR class: `BR.viewCtrl`, `BR._all` for the whole-object case, `BR.xuexiaoName`, `BR.xueliName`, `BR.zhuanye`, `BR.startTime` and `BR.endTime`. That way the compiler follows any renumbering. I keep the existing if/else chains rather than turning them into a switch. BR fields may not be compile-time constants in every module setup, and the chains work either way. Files that don't already import BR, such as the SalaryItem binding, need the import added. The dirty-bit assignments stay exactly as they are. Only the left-hand ids change, so the meaning of each mask is untouched. The explanatory comments that quote raw numbers should be reworded where I touch them. The one above the view-model handler still lists 78, 238 and the others, and probably needs a look too.

A test should check that `setVariable(BR.viewCtrl, ctrl)` returns true and that any other id returns false. It should also check that notifying each named property (for example `BR.xueliName`) refreshes only its matching text view, and that a `BR._all` change refreshes all of them.